When measuring a view from its drawable size plus padding, the measure-spec handling here is a hand-written copy of logic the Android framework already provides. It should rely on the platform's standard behaviour instead, so the view sizes itself like any other view and there is less duplicated code to maintain. Measured sizes must not change.

Right now onMeasure computes the wanted size as the drawable size, clamped at zero with Math.max, plus the padding on both sides. It then passes that to a private static resolve helper. For EXACTLY, resolve returns the spec size. For AT_MOST, it returns the smaller of wanted and spec size. Otherwise, which covers UNSPECIFIED, it returns wanted. That is exactly what View.resolveSize does. The framework version also computes a "too small" state bit, but resolveSize masks it off, so the plain integer results match. I'll call View.resolveSize for both width and height and delete the helper. resolve is private, so the only callers I expect are in this file, but I still need to search the file before removing it.

The easy mistake is argument order. The helper takes the spec first, while resolveSize takes the desired size first and the spec second, so I have to swap the arguments. The zero clamp on the drawable size stays, and viewWidth, viewHeight and refresh() stay as they are. A test should measure under EXACTLY, AT_MOST (both smaller and larger than the wanted size) and UNSPECIFIED, and check that the dimensions are the same as before.